The view models that build their UI state by combining several flows use a project-specific helper to attach the exception handler to the view model's scope and to share the combined flow with an initial value. We want them to use the standard kotlinx.coroutines operations for this, so the code reads the same as any other coroutine code and does not depend on the helper. Behaviour must not change: the same scope, error handler, sharing strategy and initial state. SharingModalViewModel is one of the classes to move over.

At the moment SharingModalViewModel builds a combined flow from the items, loading and error states. It then makes a ScopedJob by passing the view-model scope and the LoggingExceptionHandler to MediaUtils.createScopeWithContext. Next it turns the combined flow into uiState through MediaUtils.produceWithValue, using DispatchersDefault.DEFAULT and a default CartShareUiState. These two helpers appear to do exactly what scope-plus-context and stateIn do. Keeping them hides standard semantics behind names that say little, and the three state fields are typed as MutableFlowState when they are really mutable state flows.

I will replace the helper calls with CoroutineScopeKt.plus and FlowKt.stateIn, keeping the arguments in the same order. That means the same scope, the same handler, the same strategy and the same initial CartShareUiState. I will also retype itemsState, loadingState and errorState as MutableStateFlow and add the imports. I am not rewriting the combine step or the launch of LaunchSuspendLambda. The launch keeps passing the handler as its own context, because that path does not use the new scope. The same swap applies to OkDialogViewModel, SessionViewModel3, OrderDetailViewModel, PaymentViewModel4 and StateViewModel3, so the pattern stays uniform. I still need to check whether the helpers have any callers left afterwards.

There is one edge case. stateIn must still get the initial value before the flow first emits, because the comment says uiState relies on that default. The swap is only valid if produceWithValue really matched stateIn, for example if it added no extra catching or dispatching, so I need to check that before relying on it. A test should confirm that uiState shows the default CartShareUiState right after construction. It should also confirm that an exception thrown by the combined flow still reaches the logging handler.